The Xtream channel details list no longer builds or renders correctly. Its header now reads the title's name, year, duration and genre, but the list still hands over its play callback and fixed rows in forms that no longer match. The list should show the header, fixed rows and plot again.

ChannelListContent2 builds the LazyColumn. First it adds a SectionListItem header. The header gets extraText, which also goes to the about section. It then adds a fixed first row and, when showOptionalItem is set, an optional row. After that it adds the plot when details.item.plot is non-null. SectionListItem now reads item.name, year, duration and genre. Its constructor probably expects the action as an M6.c_2, but this class stores onAction under a looser type. So I cast it at the call site rather than retype the field, which other code may share. I still need to check that every caller really passes an M6.c_2; otherwise the cast fails at runtime.

The fixed rows point at ComposableSingletons6.firstItem and optionalItem. I believe the matching content now lives in ComposableSingletons2 as lambda4 and lambda5, but that needs a look to be sure. The showOptionalItem condition and the plot null check stay as they are. A test should render the list and check three things: the header shows the name, the optional row appears only when the flag is set, and tapping the action reaches onAction.